ArabicTextHelper carries dead weight: several private static string constants and some local char arrays are declared but never read, so compilers and IDEs flag them as unused. This clutter makes the class harder to read and hides the real logic. Clean it up with no change to how Arabic text is shaped, reversed or ordered.

The class keeps four private static finals, nonCompatibleLigatures1, nonCompatibleLigatures2, A1 and B1, built from single characters. A1 and B1 even hold the same character, which suggests they are leftovers. reverseDigitRuns allocates chars2, reverse allocates chars, and the main shaping routine allocates str, each sized to the input length. As far as I can tell from the methods, every one of them is never read: the methods work from toCharArray copies (strin, strIn, tmpStr) and build their output as String res. Because the fields are private, nothing outside the class can reach them. I still want to grep the file to confirm, and I keep ligatureFrom and ligatureTo since the lam-alef replacement uses them.

I would rather delete these than mark them with suppression annotations. That keeps the file honest, and it also drops an allocation for each call. Behaviour cannot change, because nothing was ever written into or read from these arrays. A quick check is that the existing output for mixed Arabic, Latin and digit strings stays identical, with "ab 12" still coming out as "12 ba".